The welcome popup on first start needs to remember that the player dismissed it. Right now nothing records the dismissal, so the popup could come back on later starts. After the first dismissal it should never show again, and the tutorial should begin.

Today menuScreensModule registers only the ClickGate factory, a CooldownClickGate built from ValueStore2's short duration, which the daily bonus dialog uses. The welcome popup job needs somewhere lasting to store its dismissal. It reads and writes a "welcome_dismissed" boolean, and it gets its SharedPreferences through Koin from the fragment. No SharedPreferences binding exists in this module yet, so that lookup would fail.

I'll add a single SharedPreferences here using a shared definition, SharedPreferencesDefinition, so every caller gets the same instance. I'm not having the fragment build its own, because injection lets tests load a substitute. I'll also update the module's doc comment. I still need to check that no other module already binds SharedPreferences, because two bindings would clash. A test should pin down four things: the popup shows on a first start, it disappears after a tap, the flag is stored once it is dismissed, and it does not show again after Koin restarts.